In BorderedContent, the view configuration read from the composition local is typed with an unclear name, bi4, so it is hard to tell what the value is. It should carry Compose's real ViewConfiguration type, so the code reads clearly and matches the androidx API it uses.

Right now the lambda reads three composition locals before laying out the padded content. The density comes out as yj0, the layout direction as kq1, and the view configuration as bi4, each cast from composer.G on a u70 key. The bi4 name tells a reader nothing. What composer.G(u70.p_2) returns is the platform view configuration, so I want to import androidx.compose.ui.platform.ViewConfiguration and cast to that. The key stays the same, and only the declared type, the cast and the import change.

I am not renaming yj0 or kq1 or the u70 keys here. That would be a wider sweep, and bi4 is what is being cleaned up now. Other files that still refer to bi4 probably need the same swap, and I need to check whether bi4 is declared somewhere and still used. If it is not a subtype of ViewConfiguration, every downstream use of viewConfiguration has to compile against the new type. A check should confirm the file compiles and that BorderedContent still renders the same way.